Live-room gating is inconsistent. The launcher, like buttons, comments, downloads and the night-mode check each ask a different live-room predicate: running, visitor, blocked, pending, night mode and others. Every gate should make the same "restricted" decision and show the same feedback, so the app behaves predictably.

In LauncherActivity, two gates use LiveRoomStatus.isRunning(). One decides whether to start an HttpLoadHelper load after downloads are paused. The other makes the ad click listener return early. Other callers ask isVisitor, isBlocked, needLogin, isInLiveRoom, isLiveActive, isLiveRoomMode, isPending and isNightMode, and several pair their check with their own tip or login call. Because the checks drift apart, the same state can block one action and allow another. I'm moving every gate to a single isRestricted() check and, where a message is shown, to showRestrictedDialog(). That beats patching each predicate, because the decision then lives in one place.

The launcher's setup call also becomes initBindingLayout(binding) in place of bindContentView(binding). That probably follows a rename in the base activity and still needs a check. The launcher's ad click stays a silent early return with no dialog. Tests should confirm that both launcher gates follow isRestricted(), for example that an ad tap does nothing while restricted and proceeds otherwise.